The background step in the splash photo effect activity builds its result list of bitmaps under the generic name `arrayList`, which says nothing about what it holds. Readers of this filter code should see at a glance that the list holds the unfiltered and filtered bitmaps.

In `doInBackground`, the task takes `mainbmp` and puts it into a new list. It then adds either the black-and-white version from `FilterUtils.getBlackAndWhiteImageFromBitmap` or a blur at 3.0f, depending on `blackWhite`, and returns the list. A comment already explains that index 0 is the unfiltered bitmap and index 1 the filtered one, and that `onPostExecute` relies on those positions. The local name `arrayList` only restates the type. I am renaming it to `bitmaps` so the name matches the comment and the `List<Bitmap>` return type.

This is a rename only. The order of the adds, the filter calls and their arguments, and the returned object all stay exactly as they are. The variable is local to the method, so nothing outside it, including `onPostExecute`, needs to change. There is no new behaviour to test. Any existing check that index 0 is the original and index 1 the filtered result should pass unchanged.